The Robolectric UI tests build their own collaborators by hand, such as converters, loggers, preference stores, databases and state handlers. Each test therefore repeats wiring that the app already defines, and it breaks whenever a constructor changes. The tests should get these objects the same way the app does, so they stay in step with it.

In DetailsActivityTest the playlist is converted by calling `new Converter(host, new LogImpl(new ThreadUtils(), host))`. That hard-codes the Converter's constructor and the LogImpl/ThreadUtils chain. The sibling tests do the same with WarningFactory, MosaicLayoutManager's Log, PreferencesEndPointImpl, VaultDatabase, Security and ActivityStateHandler. Some of them even build a Proxy-based no-op Log. Every such spot is coupled to concrete implementation classes and their argument order.

The app's object graph, reached through `start.AppGraph`, already knows how to make these objects. So I will fetch the Converter with `AppGraph.get(Converter.class)`. I will not pass a Converter in some other way or keep constructing one by hand. That removes the LogImpl and ThreadUtils imports. Converter is probably bound in the graph, but I still need to check that, and check that the graph can be used under Robolectric without extra setup. The rest of the test should keep doing what it does: start DetailsActivity with the visitor as the "response_singular" extra. The other tests get the same treatment at the same time.